The home sub-page view model does not build against the current base view model. Its repository lookups and the combined rm / xr / banner request fail to compile. The home list, follow and banner data must load again, with ordering and error behaviour unchanged.

The class probably looks up repositories in the receiver form, as an extension on the repository's Class object, while BaseViewModel only offers getRepo(cls). I want a small private extension that forwards to getRepo(this) so the call sites can stay as they are. Compiled, that extension becomes a method taking a Class, which has the same JVM signature as the inherited getRepo. So it needs a distinct JVM name. The Kotlin name stays getRepo, so callers do not change. I prefer this over rewriting every call site, and it probably matches how the repository is looked up elsewhere in the file.

In Observable.concat, obser1, obser2 and obser3 emit lists of different element types (rm, xr, banner). Kotlin cannot settle on a common type argument for concat, so I give it explicitly as List<Any>. The subscriber then tells the lists apart by arrival order, which concat keeps. An error in any request still stops the rest and posts anchorErrorLiveData. A test should check that the lists arrive in the order rm, xr, banner and that a failing request posts the error.